The FAQ request on the help screen overrides callback methods named `a` and `b` on `ApiCallback`. Other screens use several other names for the same two hooks. All screens should use the one pair of names that `ApiCallback` expects, so the code reads and compiles consistently.

In HelpActivity, the FAQ load is guarded by `ConstantHolder.trueValue`. It builds an anonymous `ApiCallback<List<FaqsServiceBackend.Faq>>` that overrides `a` for the failure path, which logs "FaqsServiceBackend getFaqs failed2", and `b` for the response path. Those names say nothing about their role. Other screens use `onFail`/`onResult` or `handleFailure`/`handleResponse` for the same two hooks. The shared base is being settled on `onFailure`/`onResponse`, which is Retrofit's own callback naming, so every override has to match those names or it stops overriding anything.

I only rename the two methods and keep their bodies. A non-successful HTTP response still leaves the FAQ list untouched. The `@Override` annotations are the check here: if `ApiCallback` declares something else, the build fails instead of silently falling back to base behaviour. Sibling utility renames such as `ToastUtils.show` and `setStatusBarDarkTheme` still need a look elsewhere in this file. A test should confirm that a failed call reaches the logging override and a successful one populates the FAQ list.